The collage layout models and the gallery models mark their JSON field names with an annotation, gb.b_2, whose meaning is unclear. Readers have to guess that it maps JSON keys. These fields should use Gson's standard SerializedName annotation, so the mapping is obvious and keeps working as the project's Gson setup changes.

Right now every serializable field in CollageLayout, and its siblings CollageLayoutContainer, CollagePoint, CollageFrame, CollageVector, MoveButton, MoveDirection, ImageFolder and ImageItem, carries gb.b_2 with the JSON key as its value, such as "id", "points" or "moveButtons". From the name alone nobody can tell that this is a serialized-name mapping, and the MoveDirection javadoc even refers to "gb.b_2 strings". I am replacing each one with the fully qualified com.google.gson.annotations.SerializedName and the same value, so no JSON key changes. Using the qualified name means no imports have to be added. The one catch is that field names differ from keys, for example layoutId against "id", so I keep every value string exactly as it is.

Any code elsewhere that still refers to gb.b_2 needs a look, and that includes the MoveDirection comment, which I update. A test should parse a sample layout JSON and check that layoutId, the points coordinates, MoveButton.direction and the ImageItem fields are filled from the same keys as before.